The file explorer fragment is out of step with the launcher around it. When an explorer window is closed, split or collapsed, it calls helpers for the reveal animation, the window weights, the taskbar and the settings that do not match what the main screen and the other screens use now. It also logs the FTP server event through a different path from the rest of the app. Bring the fragment in line so it builds and behaves the same as the other screens. Closing windows, the settings listener and the FTP event should all keep working as users expect.

The fragment does a lot of window bookkeeping on behalf of MainActivity. When an explorer closes, it checks which of `firstExplorer` and `secondExplorer` are still alive. It hides the matching window with visibility 8 and moves the weights between `firstWindow` and `secondWindow` (0 and 2, or 1 and 1 when the second window is kept INVISIBLE as a placeholder). Once no window is left, it plays a circular reveal on `revealView`, centred horizontally on `explorerButton` at its Y position, shows `desktopView` and clears `windowContainer`. All of this goes through `LauncherUtil.animateReveal` and `LauncherUtil.setWeight`. One branch refreshes the taskbar with `LauncherUtil.updateTaskbar(hostActivity, taskbarState)`, while the earlier close branches already call `main.refreshTaskbar()`.

The cause is drift, not a logic bug. MainActivity and the shared utilities are being reshaped, and this fragment still uses the older names. I plan to point every reveal call at `LauncherUtil.revealCircularView` and every weight call at `LauncherUtil.setLayoutWeight`, with the same arguments. I still need to confirm that both exist in LauncherUtil with matching signatures. For the taskbar I'll call `refreshTaskbar()` on the activity, because that is what the other close paths in this method already do. MainActivity's own result handling also calls it after the app picker. That removes the one place that passes `taskbarState` in from outside, and leaves MainActivity to decide how the taskbar redraws.

The FTP drawer item logs "ftp_server" through `EventLogger`. The rest of the app is moving to `Analytics2.logEvent`, which in this build writes the event to the log, and the games reminder already uses it. I'll switch this call so the event goes the same way as the others. The premium check and the purchase dialog that follow stay exactly as they are.

For settings, the fragment gets its SharedPreferences from `PreferenceHelper.get(...)` in three places: registering `prefsListener`, filling the `preferences` field, and unregistering in `onDestroy`. I'll use `PreferenceManager.getDefaultSharedPreferences` in all three instead of adding a new wrapper. The edge case to watch is the listener pairing. Registration and removal must land on the same SharedPreferences object, or the listener leaks and keeps firing after the fragment is gone. Registration and removal both pass `getActivity()`, and the `preferences` field uses the application context. All of these should resolve to the same default preferences file, and the framework caches one instance per file, so I expect the pairing to hold. I'll check this once the change is in. I also need to make sure the other screens that read these keys use the default file and not a separate one. Otherwise the explorer would stop seeing settings changed elsewhere. `getActivity()` can be null in `onDestroy` if the fragment is already detached, which is worth a look, but the current code passes `getActivity()` there too, so this change does not make that worse.

Other files need to match this. LauncherUtil must expose the renamed reveal and weight helpers, and MainActivity must keep `refreshTaskbar()` public, since the fragment reaches into its fields and methods directly. The fragment's imports need to add `PreferenceManager` and `Analytics2`, and drop the helper classes it no longer uses, if nothing else in the file still refers to them.

A test should close explorers in each state: only the first open, only the second open, both open, and the first alone with the second INVISIBLE. After each close it should check the window visibilities and weights, that `desktopView` becomes visible when no window is left, and that `windowContainer` is emptied. In the path that used to call `updateTaskbar`, the taskbar must still refresh. The test should also confirm that a preference change reaches `prefsListener` while the fragment is alive and no longer does after `onDestroy`, and that tapping the FTP item logs "ftp_server".